App grid cells in the old portal sometimes show no picture. Folders and H5 apps the user has not installed can come up blank, so users cannot tell what a tile is. Every cell in the new-app grid and in a group's grid should show an image. A folder should show its folder icon. An uninstalled H5 app should show its icon with a download arrow over it, so the install offer is visible.

The grid adapters build each cell and attach the app's map as the view tag. The picture goes on the background of the view with id grid_item_image. Some cells probably reach that background with nothing set. That likely happens for folders, and for H5 apps (an appDeviceType starting with "H") whose installStatus is not "1". Those seem to fall through whatever branch sets the icon for native or installed apps. The fix belongs in the adapter code elsewhere in the project. A folder should get its folder drawable. An uninstalled H5 app should get a layered drawable: a base, the app icon, and the download arrow. I still need to check how the adapter builds these, and whether the same adapter serves both the new-app ViewFlipper and the group grid.

For the server test, I want a check I can reuse on both grids: the first page of appviews_newapp, and the group grid opened from a folder. It should walk every adapter position and ask getView for a fresh cell. It reads the tag, checks that the image's background is not null, and names the appName in the failure message. For uninstalled H5 apps it also pins the drawable to a LayerDrawable with exactly three layers, so a missing arrow is caught. I run the check before install(), because the install changes that app's status.